The UI mappers are moving to a receiver style, where each row converts itself with `toUi()` inside the mapper's scope instead of being passed to a static-style `toUi(row)` call. The case-file view model still uses the old call shape for clients, cases, all active attachments, attachments pending review, and per-case attachments and activity, so it no longer fits the mapper. It should convert the same way as the other view models, with the published lists unchanged. The clients stream should also stop being public and be visible only within the module.

`CaseFileViewModel` collects six repository flows with `collectLatest`: four in its init block and two in `loadCase`. For each list it maps the rows with `CaseFileUiMapper.toUi(it)` and writes the result into the matching `MutableStateFlow`. The mapper is probably switching from ordinary functions to member extensions on the row types, as the ClientPortal, CaseTimeline and Collaboration mappers are doing. After that switch, the explicit-argument call no longer matches. A member extension can only be called with the mapper object as a dispatch receiver in scope.

So I wrap each conversion as `with(CaseFileUiMapper) { it.toUi() }`. A bound reference like `CaseFileUiMapper::toUi` does not work for member extensions, which is why I use the lambda form. That is also the form used at the other call sites. Overload choice stays type-driven. Before, the argument type picked the `toUi` for client, case, attachment or activity rows. Now the receiver type does, so each flow should still hit the same conversion, but I need to confirm the mapper declares one extension per row type with no ambiguous overlap. The `collectLatest` behaviour stays as it is: an unfinished mapping is still dropped when a newer list arrives. I am also narrowing `clients` to `internal`, matching `summary` in `CaseDocumentsViewModel`. Anything outside the module that reads `clients` needs a look before this lands.

Tests should check that each state flow publishes lists equal to what the mapper produced before, for every row type, including the two flows started by `loadCase(caseId)`. Module-internal tests can still read `clients` after the visibility change. One useful check is that a rapid second emission replaces the first list rather than appending to or mixing with it.